The geocode repository in the collision package does not line up with what the location module passes to it. Its constructor expects types from scattered packages that do not match the module's arguments, in order: user repository, vehicles' local store, vehicle remote source, location helper, clock, connectivity monitor, config marker, notification store, analytics tracker, contact repository and address look-up. The location view model also expects to reach the location helper and its status through the repository, and it cannot. The repository should accept exactly what the module provides and expose the helper and its status, so the location screen can be wired and built.

Right now GeocodeRepository imports its constructor types from unrelated places: DataStore from app.retry, CacheStore from ht, Logger from rp, Preferences from app.remote3, AnalyticsService from app.analytics3, and the route and search types from app.remote2. configState is typed as ea0.v1_2<*> and read from config.state. None of this matches the argument list the location module builds (ModuleDefinitions kind 0). The view model also calls repository.dispatcher, and the other change switches that call to requestLocationUpdates. I plan to point the repository at the location helper, and it has no such member today.

I could rename every parameter type and every use in the body. Instead I will alias each real type to the name the class already uses: ResultWrapper as FlowWrapper, Clock as DataStore, NotificationLocalStore as CacheStore, AnalyticsTracker as Logger, LocationHelper as MapConfig, AddressLookup as LocationClient, and so on. That keeps the parameter list and method bodies almost unchanged. The cost is that some names become confusing. MapsApi now means SyncListener, while SyncListener means VehicleClimateApi. RouteDataSource and RouteDataSourceImpl both mean ConfigMarker, so the cast of dataSource to RouteDataSourceImpl can no longer fail. The comment near that cast about a ClassCastException therefore needs a look. I will add a comment above the class that lists the module's order, so the aliases can be checked against it.

Several smaller fixes follow from this. configState comes from config.statusState, and its type is inferred. I add dispatcher, which returns config, and stateFlow, which returns configState, because those are the names the view model reads. getAccountStatus and fetchProfile are cast to Flow<*> before being wrapped in DelegatingFlow. If either one does not return a flow, that cast throws at runtime, so I still need to check those return types. The flag check on ob becomes ob.enabled. The view model's requestLocationUpdates call has to exist on LocationHelper, and I should confirm that it does.

A test should build the repository with the module's arguments in the module's order. It should check that dispatcher is the helper passed in and that stateFlow is the same object as configState. lookupAddress should return a DelegatingFlow of kind 4, and fetchPlace should return one of kind 6. When ob.enabled is set, the route search should yield a FlowWrapper around Success(null, null) with kind 3.